On Home, the stream list under the tiles can leave empty room. This happens when it grows taller after tiles are removed, for example after a logout or a row's Remove. It keeps an old scroll offset, so the new last row shows lit below blank space. The list should fill the room it has with rows.

Right now layoutList sets the list to two visible rows and grows its height down to the container's scroll limit, or to the bottom of the visible area. It then places the list at listTop and reselects the current item so the selected row comes into view. It never resets the list's scroll offset. When tiles go away, for example after a logout drops a tile or the last row is removed, the list gets taller. The offset from when it was short stays, so rows above it are scrolled out of view while room is left empty. My fix is to set the offset to 0 before setSelectedIndex. Selection then scrolls from the first row only as far as needed, so rows fill the taller list. I prefer this to working out a clamped offset myself.

The test should drive tile counts through two rows, run a logout and a Remove of the last row, and then check two things: the new last row is lit, and as many rows are drawn as the list can hold.